The PhotoMakeupInternal lambda classes, including the one wrapping lambda$null$34, still implement an in-house function interface. The RxJava pipelines they feed need RxJava's standard single-argument function type. Every lambda should plug directly into those pipelines, with no mismatch in the function type.

This class holds a captured PhotoMakeupInternal and acts as a one-argument function. It casts its input to ApplyEffectCtrl.ConfigurationWrapper and returns whatever lambda$null$34 yields. It currently implements Function5 from a `functions` package, and its static create factory returns that same type. The name Function5 is unclear, but this is used as a plain single-input mapping stage. So io.reactivex.functions.Function is the right target, because that is what RxJava operators take.

I am switching the import, the implements clause and create's return type, and I leave the apply body and the cast alone. Sibling lambdas (69, 74, 75, 88, and the Functions2.Function5 ones such as 4, 30 and 31) get the same switch. Call sites that store create's result as Function5 probably need updating too. A test should check that create returns an io.reactivex.functions.Function and that passing it a non-ConfigurationWrapper still throws ClassCastException.